When someone edits a contact's photo by choosing "相册选取" on the contact card, some album pickers send back an OK result that carries only a content URI and no cropped bitmap. The card assumes the bitmap is always there. With no bitmap, the code either fails on missing extras or hands null onward to be written or stored as the photo. What should happen instead is that a picker returning no image leaves the contact's photo, or the owner's avatar file, exactly as it was. The normal path, where a cropped bitmap comes back, should keep working.

In ZndxContactInformation's onActivityResult, the REQUEST_POHOT_ALBUM branch reads the picture with (Bitmap)data.getExtras().get("data"). It sets that on contact_photo, turns it into bytes with bitmapToBytes, and then either writes the owner's avatar file or stores a photo row, depending on isUserphone. The comment in the branch explains that the 80x80 crop arrives in "data" because return-data is true. Pickers do not have to honour that, though. A picker that returns only a URI produces an Intent with no extras. Then getExtras() gives null and the cast chain fails. If extras do exist without "data", a null bitmap goes through, bitmapToBytes returns null, and its own comment says the callers use those bytes without checking.

The fix is to read the bitmap with getParcelableExtra("data"), which simply returns null when extras or the key are missing. If it is null, I break out of the case before touching the view, the bytes, the file or the provider. I am not going to load the image from the returned URI and crop it myself. That means a new decoding path and new scaling rules. The task is only that a missing image changes nothing. The same reasoning rules out putting the null check inside bitmapToBytes, since the view update and the isUserphone branch would still run with nothing to show. With the early break, bitmapToBytes only ever gets a real bitmap, so its comment should say that.

In the test, pickAlbumPhoto currently builds the crop Intent inside itself. I am moving that out so each call passes the result Intent it wants. The existing album-photo test then first sends back an Intent carrying only a content URI and checks that the contact's photoId is still 0. After that it sends the real crop, and the existing checks still hold: the chosen contact gets a photo, the other contact stays at 0, and myhead.jpg is absent until the owner's own card is used.

The test should pin down that a URI-only result writes neither a photo row nor the avatar file. It should also confirm that the later crop on the same contact still works, which shows that the early break has not left anything in a bad state.